The composable lambda bodies in this file type their composer argument as `g1.n_2`, an unclear name that tells a reader nothing. Every case of `ComposeLambda2.invoke` casts its second argument to it, and the other composable lambdas and item providers in the app do the same. The composer should be typed as the Compose runtime's `Composer`, so the code reads like ordinary Compose code and lines up with the runtime API. Tooling and readers can then follow it. The typing should be the same in every lambda class and overridden signature.

`ComposeLambda2` implements `Function3` and switches on `this.variant`. Each case unpacks three arguments. The first is a scope object: `n.d0_2` for the animated-visibility body, `u1_2` for button bodies, `a0.d_2` for lazy items, `y.v_2` for settings cell groups, and `nf.d_2` for the two wrapper cases. The second is cast to `g1.n_2` and kept in a local called `composer`. The third is the changed-flags `Integer`. Most cases then apply the skip rule `(changed & 0x11) != 16` and pass `composer` on to the composables they call. The only thing wrong here is how the composer's type is spelled. `g1.n_2` is an unclear name, while everything else about the variable (its name, its role, its position in the signature) says it is the Compose `Composer`.

My plan is to change only the declared type in each cast to `androidx.compose.runtime.Composer`, across cases 0, 1, 4 through 16, 18 through 24, and the default branch. The case bodies stay untouched: the scope casts, the `of.k_2.f` receiver checks, the changed-bit handling, the `((Integer) arg3).getClass()` unboxing in case 0, and the downstream calls. Keeping the change this narrow means the lambda's behaviour can only differ if the object passed in is not actually a `Composer`.

I write the fully qualified name at each cast instead of adding an import. That keeps every cast line readable on its own and leaves the import block alone. It also means no short name `Composer` can clash with something else in scope. Java has no type alias, so renaming `g1.n_2` in one place is not an option. The honest fix is to state the real type wherever the composer gets typed.

The same edit has to reach every class that types its composer this way. That includes the `nf.d_2` implementations whose `k` method casts its first argument, such as `ProductSwitchItem`, `BindPhoneScreen`, `NovelScreen`, `SelectionPageHost`, `ContentSlot` and the rest, plus the other `Function3` body, `SectionHeaderItem`. `LazyItemProvider.d` needs more care, because there the type sits in an overriding method signature, not a local cast. The declaration in `c0.b0_2` probably needs the same parameter type, or the override no longer matches, so I still need to check it. `LazyItemProvider.d` also narrows `composer` to `g1.s_2`, and code elsewhere still calls `g1.t_2.K`. Both of these stay as they are.

Edge cases are mostly about compatibility. Every callee that receives `composer` must accept a `Composer`. If any of them still declare `g1.n_2` as a parameter type, they either change in the same pass or the calls stop compiling. I need to look at the composable functions these cases call, for example `TravelScreenKt.ActionRow` and `PaymentUiKt.RingArc` in the sibling files. The `(g1.s_2) composer` narrowing in `LazyItemProvider` also needs a look, to confirm that `g1.s_2` is a type the compiler accepts as a cast target from `Composer`. At runtime, whatever object the framework passes as the second argument must be an instance of `Composer`. If it is not, the cast at the top of each case throws a `ClassCastException` before any work happens.

A test should call `ComposeLambda2` for several variants (at least one button case, one item case, case 1 and the default branch) with a real composer. It should confirm that no cast fails. It should also pin down that the skip rule behaves as before: with `changed & 0x11` equal to 16 the body skips, and with other values of `changed & 0x11` it renders. A compile of the whole module is the main check that every override and callee agrees on the new type.